Clear out conversion noise in the WD69420 entity and the related mod code. Several spots box a random roll into a `Float`, cast attribute numbers to `double`, and add casts to entity types and to the mixin's own accessor interface that the compiler does not need. These casts make the code harder to read and can raise IDE or compiler warnings. Nothing in gameplay, attributes or save data should change. The code should just be plainer and compile the same way.

In `WD69420Entity`, the per-player message roll stores `f_19796_.m_188501_()` in a boxed `Float`. That value is then unboxed for the `<= 0.25` quarter-range checks. A primitive `float` gives the same comparisons without boxing and cannot be null. The duplicate spawn casts the result of `ModEntities.WD69420.get().m_20615_(...)` to `WD69420Entity`. The registry object is probably typed generically, so that cast is redundant. I should confirm that `WD69420` is declared with the entity's type parameter before I drop it, or the assignment won't compile. In `createAttributes`, every `m_22268_` value is cast to `double`. The literal `0.5` is already a double, and int literals like `10` and `200` widen on their own, so the stored values stay identical.

The same pattern shows up elsewhere, so I'll clean it in one pass. The attribute registration casts each entity type to raw `EntityType` under a comment saying `put` needs it. With typed registry objects it probably doesn't, and dropping those casts also frees the `EntityType` import. The item classes cast `m_20615_` results the same way. The Nothingleft model mixin casts `0.05F` to double before multiplying, but widening does that anyway, so the value is unchanged. `MixinBillyEntity` casts `this` to `BillySpecialGuidanceAccessor`, but the mixin class already implements that interface, so it can call the getter and setter directly. I'd check that the whole project still compiles, that the attribute values are unchanged, that item-driven spawns still work, and that `MoonspSpecialGuidance` still saves and loads correctly.